The instructions screen is still written against the old static engine entry points and old names. These include GameHost for the activity and for popping scenes, the old clearUi/addSprite item calls, Backdrop.create with setCurrentAtlas, and the challenge GameScene under its old package. The rest of the screens are moving to the engine instance API, so this screen no longer lines up with the framework. It should build and behave as before: show its panel over the starfield backdrop, and return to the previous scene on back or menu.

Right now InstructionsScreen gets its Activity from GameHost.getCurrentActivity(), pops itself with GameHost.popScene() from both the menu handler and item 0 of the list, and rebuilds its contents in setPrevious with clearUi/addSprite. It also installs the backdrop through GameScene.setCurrentAtlas(Backdrop.create()). Its model constructor takes the challenge GameScene from the scenario.screens.challenge package. The framework is moving to an instance-held engine with getActivity, popScene and pushSceneOnGlThread. BaseScreen now exposes clearItems/addItem, and backdrops are registered through GameScene.addBatcher(Backdrop.getInstance()). The challenge GameScene also lives in scenario.challenge now. AboutScreen, GameSelectionScreen, AchievementsScene and CalibrationScene are being ported the same way, so this screen has to follow.

I'm doing a straight rename with no behaviour change. It is the same sequence as AboutScreen: clear, add the background, append it and the Starfield to GameScene, set the clear colour and batching flags. AboutScreen pushes MenuScene with pushSceneOnGlThread, but this screen only pops, so engine.popScene() is enough. Unlike AboutScreen, showPanel here is still called directly and not posted to the UI thread. I'll keep that as it is. The import of the old challenge GameScene path probably needs a look as well. A check should confirm that the screen opens with its panel and starfield, and that both back paths return to the previous scene.